The effect panels (phaser, delay, reverb, distortion, filter and probably others) talk to the engine through bare numeric control IDs such as 310, 311, 312 and 320. These magic numbers are scattered and copied in every panel. Nothing at the call site says which knob or mode a number means, and nothing stops one file drifting from the others. I want every effect panel to refer to the shared engine controls by name, with one definition of each ID. The engine behaviour should stay exactly as it is today.

Today FxPhaser reads and writes its three knobs through raw IDs. Amount is 310, feedback is 311 and rate is 312. The code uses them in three places: the post-setEngine refresh that is skipped while engine is null, onKnobChanged, and the branch that restores knob positions from engine state instead of applying defaults. The other effect panels repeat the same pattern. Their knobs carry different names (drive/tone, cutoff/resonance, size/diffusion, spread), but they reuse the same three slots 310–312. FxDelay also uses 320 for its length selector. So these numbers are really generic per-slot effect controls: first, second and third knob, plus a mode selector. They are not effect-specific parameters.

That reading decides the naming. I won't give each panel its own constants like PHASER_RATE, because that would hide the fact that all effects share the slots. Instead I'm putting generic names on RDEngine, where getControl and setControl already live: CONTROL_FX_KNOB1, KNOB2, KNOB3 and CONTROL_FX_MODE_SELECT. Their values must be exactly 310, 311, 312 and 320 so that nothing the engine sees changes. In FxPhaser this is a pure substitution in all three spots. The slot and index arguments stay as they are, and the default-position branch with its literal 1.0F stays as it is.

The same substitution goes into FxDelay, FxReverb, FxDistortion, FxFilter and any remaining effect panels. Comments that still cite 320 or "controls 310..312" probably need a look so they match the names. The onParamChanged handlers may compare against these IDs too, so I need to check them as well. A test should pin the constant values to 310, 311, 312 and 320. It should also confirm that turning each phaser knob still reaches the same control ID as before.